The reply-to-patient settings screen still refers to its two payload types by flattened names like LoadNewPatientMessageInfo$Response and LoadReplyPatientMessageInfo$Response. The rest of the module is moving to the nested Request/Response form and to readable AndroidX fragment APIs. Once that happens, this activity no longer lines up with the types it hands to the fragment. It should name those response types the same way the other screens do. Its behaviour must stay exactly as it is: the same bundle keys, the same choice between the new-patient and reply paths, and the same arguments forwarded to the fragment.

This activity has two static builders, createNewPatientArgs and createReplyPatientArgs. Each writes the same three bundle keys: "settings", "replyToPatientData" and the patient. In onCreateHook, when there is no saved bundle, it reads the intent extras. An instanceof test on "replyToPatientData" picks which fragment builder to call, and the payload is cast to the matching response type. Anything that is not a new-message response falls through to the reply cast. Every place that names those types uses the dollar-sign form, such as LoadNewPatientMessageInfo$Response.

The other screens in this batch, ReferralsTriageDecisionFragment and CreateNewIBMessageFragment among them, now write these types as nested classes, for example SaveReferralTriageDecision.Request and CreateNewIBMessage.Response. If the command classes declare Response as a nested static class, the dollar form no longer matches, so this file has to follow. I will change the two builder parameter types, the instanceof check and both casts to LoadNewPatientMessageInfo.Response and LoadReplyPatientMessageInfo.Response.

I am leaving the parameter names with the embedded "$" as they are. They are only local identifiers and still compile, and renaming them would widen the change for no gain. I also keep the ternary structure and the fall-through to the reply cast exactly as they are. This is a type-name alignment, not a behaviour change, so the bundle keys and the fragment builders it forwards to stay as they are.

Some things still need a look. The nested Response types must exist under those names in the message-info classes. ReplyToPatientSettingsFragment's createNewPatientArgs and createReplyPatientArgs must accept the nested types, otherwise the calls here stop resolving. Imports may need adjusting if the outer classes live in another package. A useful test builds args with each builder, feeds them through onCreateHook, and asserts that the new-patient payload reaches the new-patient fragment path and the reply payload reaches the reply path. It should also confirm that both survive serialization through the bundle.